The recompose lambdas for the referral and related Compose screens send their changed flags through an app-level helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag-update routine instead, so recomposition gets the flags the runtime expects and does not rely on a private copy of that logic.

Each of these Function2 lambdas, such as ListContentLambda, CardLambda, ProgressStepLambda and MultiContentLambda, sets bit 0 on the stored changed value. It then passes the result through ByteUtils.spreadBits before calling the composable again. ByteUtils lives in app.callbacks, and the name does not say what it does. That makes these call sites depend on an app class to do work that belongs to the Compose runtime, which provides RecomposeScopeImplKt.updateChangedFlags for exactly this. I'll swap the call and the import in every lambda and keep the `| 1`. I'll also keep the argument order of each callee, which is unusual in some cases (changed, composer, modifier, list). In ModifiedActionLambda, defaults still passes through as it is.

The comments that name spreadBits need rewording. Other files probably call ByteUtils.spreadBits too, so I'll search the project before deciding whether ByteUtils can go. A test should check that each lambda hands the callee updateChangedFlags(changed | 1) for several changed values, including zero.